The Robolectric test classes for the main frame screen and for adding a device each repeat the same setup block: grant location and Bluetooth permissions, switch Bluetooth on, fake a battery reading, and log Ann in. Every new screen test has to copy it again, and the copies can drift apart. I want one shared description of a "phone ready to use the app" that every test class can reuse. The tests themselves should behave exactly as they do now.

Right now `MainFrameActivityTest.setUp` sets the timezone to UTC, starts the backend server, and gets the application. It then grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH and BLUETOOTH_ADMIN through the shadow application and enables the shadow of the default `BluetoothAdapter`. It sends a sticky ACTION_BATTERY_CHANGED intent with level 80 and scale 100, and stores "ann@example.com"/"secret" through `SaveSharedPreference.setUserName`. `AddDeviceTest` has the same block. `TestSupport` already holds shared static helpers such as `startServer`, `nextScreen` and `confirm`, and the test classes import them statically. So the natural home is a static method there that takes the `Application`, with a short doc comment saying what state it leaves the phone in. I could use a base class or a JUnit rule instead, but both would break with how the helpers are organised today, and the tests would gain an inheritance tie they don't need.

The helper must do the same steps with the same values. The timezone and server setup stay in each test's `setUp` because they are not part of device state. The main frame test no longer needs the `Manifest` and `BatteryManager` imports. `Intent` and `BluetoothAdapter` are probably still used by the scan-related tests, so they stay. I still need to check whether this file uses `SaveSharedPreference` anywhere else before touching that import. `TestSupport` gains imports for `Manifest`, `Application`, `BluetoothAdapter` and `BatteryManager`. No new test is needed. The existing suites passing unchanged is the check that the moved setup still puts the device in the same state.